HelpScreen has a field called optionIndex, but it is really the play state to restore when help is closed in mode 1. The name misleads anyone reading how the game resumes. The field should be named for what it holds, and resuming from help must behave exactly as it does now.

In HelpScreen, mode 1 switches back to GameMidlet.playScreen and writes optionIndex into PlayScreen.state. Nothing about the field is an option index. It holds the state the play screen should resume in. MainMenu keeps the same kind of value in a field called marker, which Continue copies into PlayScreen.state, and that is being renamed to resumeState as well. So I am using resumeState here too, so that both screens describe the saved play state in the same words. I am also updating the class comment, which says mode 1 sets PlayScreen.state from that field.

This is a rename only. The mode 0 and mode 1 behaviour stays the same. The field is public, so whatever sets it before help is opened in mode 1 probably lives in another class and still needs checking and updating. Tests that read the field by name, as RulesTest does with Game.getInt for cupRound, would also need the new name. A useful test would open help in mode 1 with a known saved state, leave it, and assert that PlayScreen.state equals that value.